The availability check dialog has no usable constructor. The only one is protected, takes no arguments and hands the base dialog a null context, so no screen can open the dialog and the jobs test suite cannot reach it. It should be possible to create the dialog from an activity with a listener for its buttons, and it needs coverage. The ready button must stay disabled until both checks are ticked. Pressing it must report the positive button to the caller and close the dialog.

Right now AvailabilityCheckDialog extends AppCompatDialog, but its only constructor is protected and calls super(null). Nothing can show it with a real context. The fields buttonClickListener and checked are never assigned, so checked is null until something else fills it. I probably need to look at how onCreate and the checkbox handlers use checked, because a null map would likely break the first toggle.

I'll replace that constructor with a public one that takes a Context and a DialogInterface.OnClickListener. It passes the context to super, stores the listener and starts checked as an empty HashMap. I'm not adding a builder or a static factory, since the listener field already shows the dialog expects one caller-supplied click listener, and a plain constructor is simplest for both the app and the test. The empty map matters because the enabling logic presumably treats a missing entry as unticked, so a fresh dialog should start with ready disabled. I still need to confirm that in the binding code.

The test in UnusedScreensJobsTest opens a bare AppCompatActivity, builds the dialog with a lambda that records the `which` value, and shows it. It waits for "My connection is stable" to render. It then checks that R.id.btnPositive starts disabled, becomes enabled after both boxes are tapped, goes back to disabled when "My camera and microphone work" is unticked, and is enabled again when that box is re-ticked. Tapping ready must record exactly BUTTON_POSITIVE, and afterwards isShowing must be false. This covers the untick edge case as well as the simple path.